The calculator gets several everyday inputs wrong. A negative number divided by zero, such as "-7÷0", does not show "Can't divide by zero". After a division-by-zero error, pressing an operator copies the error text into the input instead of continuing from what was typed. In degree mode, "sin(30)+1" and repeated trig terms give wrong results. Powers go wrong when the base is a decimal ("1.5^(2)") or bracketed ("(2+3)^(2)"), or when one base ends another ("2^(3)+12^(2)"). All keypads should handle these cases correctly, and tests should lock them in.

The evaluators only treat the result as division by zero when its string is exactly "Infinity". A negative numerator gives "-Infinity", which then goes on to the BigDecimal conversion and probably ends up as some other error instead of the division message. Checking that the text ends with "Infinity" covers both signs. I want "-7÷0" in the basic and scientific tables next to "7÷0", and "-1÷0" in the portrait scientific radians table.

The carry-over of a shown result into the input skips "Wrong Format" and, in some places, "Bracket Missing", but not the division error. So tapping plus after "7÷0=" pastes " Can't divide by zero" into the input. Each guard also has to skip texts containing "divide". That covers the operator path and the percentage path on the basic keypad, the scientific addText, and the landscape equivalent. The test taps all-clear, 7, ÷, 0, =, + and expects the working text to read "7÷0+". That shows the input stays put and the operator is appended.

Degree mode rewrites "sin(" into a sine call wrapping a toRadians call. That is two opening brackets for the user's one, and the code currently appends both closers at the very end. That only works when the trig call is the last thing typed. With "sin(30)+1" the "+1" ends up inside the sine call. Sprinkling extra brackets elsewhere would not help. The right fix is to track which opening bracket belongs to a toRadians marker and double the ")" that closes it. I am putting that in a shared top-level helper, closeDegrees, so the scientific fragment and the landscape activity use one implementation. The cases to pin are "sin(30)+1" giving 1.5, three summed sines giving 1.5, and "asin(1)+1" giving 91. The existing "sin(90" and "cos(60)" cases must keep passing, since a missing or user-supplied close bracket is still handled by the retry.

For powers, the backward scan from "^" stops at the first non-digit. That cuts "1.5" down to "5" and gives an empty base for "(2+3)". So the scan should also accept '.', and a base ending in ")" should be taken whole up to its matching "(". That goes in a second shared helper, powerBaseScanStart, used by both rewriters.

The replacement is a regex built from the raw base. "2\^\(" also matches inside "12^(", so "2^(3)+12^(2)" gets mangled. A bracketed or decimal base also contains regex metacharacters. So the base is now escaped, and a lookbehind refuses a preceding digit or point. The tests cover "2^(3)+12^(2)" giving 152, "1.5^(2)" giving 2.25 and "(2+3)^(2)" giving 25. The older "3^(2)+3^(2)" and "10^(2)x2^(3)" must still work, since replacing every match at once is unchanged. The landscape rewriter gets the new scan start and the '.' check as well. Its regex should get the same escaping and lookbehind, and I still need to confirm that.

In the landscape test I am also turning the single degree check into a table. I am also tapping the hyperbolic inverse sine key directly and expecting 0.88137359. That key only exists in inverse mode, so it is worth pinning while I am there. The landscape radians table gets the same negative-division and power cases. The expected strings stay in the rounded "= x" form the display already uses.